A backbone session set on a request thread by BGServiceFilter stays on that thread once the request ends. A later request served on the same container thread can then run as the previous user. Each request's user and session should be cleared when it finishes, even if the chain throws.

Right now BGServiceFilter calls ISUser.setCurrentUser with the ISF session's user and then runs the chain inside VRSessionsTL.runReadSession. Afterwards it calls ISUser.clearCurrentUser. That call is not in a finally block, so an exception from the chain skips it. The backbone session that authService holds as current for the thread is never reset either. ISUser probably falls back to that current session when no user is set, so clearing the user alone does not help. The next request on the same pooled thread would still resolve to the old user.

I'll wrap the runReadSession call in try/finally. The finally block will clear the ISUser and call authService.setCurrentSession(null). A ThreadLocal-style wrapper would be more work than one reset at the point where the session is set. A test should send two requests as different users through the filter chain on one thread, including one that throws, and check that the second request never sees the first user.